The comments in the order-submit result handler describe its behaviour in terms of opaque field names such as a.b, d.b, k, m, n and e.g. Anyone reading them cannot tell that these mean the server message, the unit price, the quantity, the discount, the freight and the order. The comments should say in plain words what happens on failure, how the total is computed and when the quantity is committed to the order. Readers should not have to trace field names to follow the pricing logic. Behaviour must not change.

In SubmitResultTask.run, a successful status stores the price result and sets the discount, with 0.00 as the fallback. When the quantity-changed flag is set, it clears the flag and computes the total. The total is the parsed d.b of the order, times getQuantity, minus getDiscount, plus getFreight. It is shown with String.format("%.2f"), and then the order's g field and the quantity text are updated. The comments around this name raw fields instead of meanings. "a.b" stands for the failure message, the formula reads "d.b × k − m + n", and the commit note says "e.g", which reads like the abbreviation "for example" and not the order field.

I am rewriting only the comments. The first says the server's message is shown on failure. The formula becomes unit price × quantity − discount + freight, and I keep the worked example 12.50 × 3 − 2.00 + 8.00 = 43.50, which still adds up. The commit note now says the quantity goes to the order only after a successful price call. I could rename the fields or add named accessors, and the code already routes through WeShopOrderSubmitView getters, but that goes beyond the request. The statements that still read getOrder(...).d.b and write .g stay as they are.

No logic changes, so no new test is needed beyond what exists. The meanings I give should match what the getters return: getDiscount, getFreight, getQuantity, and d.b used as a price string. Whether a.b really holds the server message is an inference I should confirm against the result type before settling the wording.